The list screens and a few utilities hard-code bare numbers whose meaning a reader has to guess. Toasts pass 17 as the gravity argument. Paged requests for VIP users, shop orders and stream products each pass their own literal 20 as the page size. The avatar image picker is opened with mode 2. Please make these values self-describing. Page size should live in one shared place so every list stays consistent and it can be changed once. Nothing visible should change: toasts stay centred, pages stay the same size, and the picker opens in the same mode.

Across VipManageFragment, the order history screen and the AIDL screen helper, the code calls ToastUtil.showShort(17, msg) to centre a toast. The paging calls, Api.getVipList, Api.getShopOrderList and Api.getProductAllList, each pass 20 as the page size. In VipManageFragment the avatar flow calls SImagePicker.from(...).pickMode(2). Each call works, but the numbers carry no meaning. The page size is copied into many call sites, and several nearby comments repeat "20", so the comments would drift if one call site changed.

For the toast gravity, 17 is the value of Android's Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. Using Gravity.CENTER directly is the obvious choice. It is the platform's own name for the value, so I don't need a project constant. Each touched file gets an android.view.Gravity import. The behaviour is identical because the int passed is the same.

For the page size I want one shared constant, not a private field in each fragment. Per-file fields would repeat the duplication I'm trying to remove. The fragments already depend on the baseapplib common package, so BaseAppCons in common.cons is the natural home, as PAGE_SIZE. I need to make sure its value is 20. Otherwise the server receives a different page size, which changes how many items arrive and may change when "没有更多数据了" shows.

The argument order differs between the APIs. getVipList takes the size before the page number, and getShopOrderList takes it after. In getProductAllList the size sits before the trailing 2. I'll replace only the 20 in each call and leave getPageNum(...), getCursorId(...) and that trailing 2 alone. The comments that spell out the page size should say PAGE_SIZE, so they stay true if the value changes.

For the picker, SImagePicker should expose a named mode, MODE_AVATAR. I'll check that it exists and equals 2, or add it, before switching the call. This flow crops into crop_face_front.jpg, so a wrong mode would break the avatar crop result handled under REQUEST_CODE_IMAGE_CROP_FACE_FRONT.

Other call sites in the project probably still use 17 or 20 the same way. I'll search for showShort(17 and for literal 20 page arguments so the cleanup is consistent. I also need to check that any module using BaseAppCons can see it. Since the values are unchanged, a test should pin the constants: Gravity.CENTER is 17, BaseAppCons.PAGE_SIZE is 20, and SImagePicker.MODE_AVATAR is 2. A request-level check that getVipList and getShopOrderList still send a page size of 20 would also catch a swapped argument.